Several popup methods across the activities, including CashActivity's showPopwindow, build a LinearLayoutManager that is configured but never attached to anything. They also assign the ColorDrawable background to a throwaway local. This dead code and the matching support-library imports clutter the code and mislead readers. Clean it up without changing how any popup looks or behaves.

In showPopwindow, CashActivity inflates ui_pop_send_password and creates a LinearLayoutManager with vertical orientation. Nothing uses it afterward: no RecyclerView gets it, and it is not stored anywhere. The method also creates a ColorDrawable of 0x38000000 in a local named dw only to pass it straight into setBackgroundDrawable. The same pattern appears in GoodsDetailActivity, SafetyCenterActivity, RecuritActivity and ShopInfoActivity, so I'm cleaning them all the same way. In SafetyCenterActivity a comment even admits the manager is attached to nothing.

I delete the layout manager lines and pass new ColorDrawable(0x38000000) inline. Each file keeps its own colour value. After the deletion the android.support.v7.widget.LinearLayoutManager import has no uses in this file, so it goes too. In the other files I drop RecyclerView or OrientationHelper imports only where their last use disappears. GoodsDetailActivity probably still needs its import for the real recycler adapters. There is nothing to unit-test here. A quick manual check should confirm each popup still dims, animates and dismisses as before.